Pages nested inside another fragment, such as tabs within a pager that itself sits in a hidden or unselected tab, still count as visible. They run their lazy first load and keep reacting as if on screen when their parent is hidden or off-page. Nested pages should follow their parent's visibility, and subclasses need a public hook that fires whenever a page becomes invisible.

Right now `checkVisibility` in `BaseLazyFrag` works out visibility only from the fragment's own state: `prepared`, `isResumed()`, `!isHidden()` and `getUserVisibleHint()`. A child page inside a hidden parent therefore stays "visible" and may trigger the lazy load and `onVisible`-style callbacks. My plan is to fold the parent in. If `getParentFragment()` is non-null, the page also needs the parent to be not hidden and to have its user-visible hint set. Walking the whole ancestor chain is an option, but the parent's own check already includes its parent. So the second step is to propagate. Whenever a fragment's visibility flips, it re-runs `checkVisibility` on each `BaseLazyFrag` in its child fragment manager, guarded by `isAdded()` so that `getChildFragmentManager()` is not touched while detached. The early return on an unchanged state keeps this from recursing needlessly.

One edge case remains. The parent test reads the parent's raw hidden and hint flags, not its computed `visible`, so a deeper nesting relies on the cascade to keep up. I also add a public no-op `onHidden()`, called after `onHide()` on the invisible branch, so code outside the fragment, likely something like a view interface, can react. A test should check that a child of a hidden parent does not lazy-load, and that it loads once the parent is shown.